The questionnaire list in this fragment handles running out of data badly. When a later page comes back with a null result or an empty list, paging just continues as if more data existed. The list should recognise that the last page has been reached and stop paging. The first-page null case should still show the empty view.

Right now the page-load callback clears `observableList` on page 0. It treats a null `getResult()` as special only when `page==0`: it clears the list, flips `uc.emptyUC` and returns. On a later page a null result is not caught by that check and flows into the code that reads `getResult().getList()`, which probably throws. When a later page returns an empty list, nothing records that paging is over. I mark the end of data by setting `page=-1`. I'm inferring that the load-more logic elsewhere treats a negative page as "no more"; that still needs a look, because these lines don't confirm it.

I keep the page-0 clear on a null result so the empty view still works, and I widen the null check to every page, setting `page=-1` before flipping `emptyUC` and returning. When the list is empty or missing (the else of the existing size check), I also set `page=-1`. A test should check three things: a null result on page 0 gives an empty list, a null result on page 2 keeps the existing items, and both leave `page` at -1.